Several static members of DialogScreen have names that say nothing about what they do. Examples are runScript, runConditions, intEvents, flagEvents, pendingEvents, addPendingEntry, showUnit, findUnit and findFlag. Readers and the tests have to guess their meaning. Each should get a name that states its real job, with no change in behaviour, so the script and quest logic is easier to follow and to test.

In DialogScreen, runScript is called every frame from MissionScene's mode 0 and mode 1 update. It reports whether the current script step's objective is met, and in the test a met objective advances count. runConditions is only consulted when the player presses 5 or the -5 key next to a platform, so it is really the talk trigger. The vectors hold per-stage state: pendingEvents holds NPC position and visibility records, and flagEvents holds monster alive and dead records. The rest is presumably decoration state. The plan is to rename them to checkTrigger, checkTalkTrigger, npcStates, monsterStates and decorationStates, and the helpers to moveNpc, showNpc, findQuestNpc and findMonster. The drawPanelBackground helper that draws the back label becomes drawBackLabel.

This is a pure rename. Every caller has to follow: MissionScene's key and update handlers, and the tests in SaveTest, QuestTest, PlayTest and, in this file, ScriptRulesTest's everyFrame and onTalking helpers along with the direct calls in the count test. Other files probably reference these names too and still need a look. The existing assertions stay as they are. A met objective returns true and moves count to 1. A step whose flagC is -1 still returns true. A later stage returns false with count 0. These checks pin down that behaviour survives the rename.